SimpleListDialog and the list adapters across the app call dialog and view-holder methods through names that are unclear and do not describe what they do, such as a(), f(), setText2 and setImageResource2. The code should use the real, descriptive method names, so it is readable and matches the library APIs the rest of the code expects.

Right now SimpleListDialog closes its dialog with dialog.a(), both in the cancel button's click listener and in dismiss(). It opens the dialog with dialog.f(), and its inner adapter binds each row with holder.setText2. Nothing tells a reader what these names mean. The other adapters have the same problem with setText2 and setImageResource2, and CommentAdapter calls holder.i() and imports b.a.a.j. The dialog is probably a standard dialog type where a() means dismiss and f() means show. I should confirm that against its class before renaming, since a wrong mapping would silently change behaviour.

I'll switch to the standard names across the codebase rather than add wrapper methods, because wrappers would keep the unclear names alive. This only works if BaseViewHolder actually exposes setText and setImageResource with matching signatures. That includes the CharSequence overload that BaseTopicAdapter relies on for colored text, so it still needs a look. A build plus a quick check that the cancel button dismisses the dialog and that list rows show their text would pin this down.